In the photo viewer screen, tapping the empty area around the photo does nothing. The outside-tap handling is never called by the PhotoView version we build against, so that reaction is lost. Tapping outside the photo should trigger it, while taps on the photo itself should behave as they do now.

Once the image has loaded, the activity creates a PhotoViewAttacher on mImageView and registers PhotoTapListener as its photo tap listener. The listener's onPhotoTap is empty, and its onOutsidePhotoTap is marked as not a callback of PhotoView 1.2.4, the 1.x version Maven Central serves. So the library never calls it, and outside taps are simply dropped. The library's view tap callback can deliver these taps instead. With a photo tap listener set, onViewTap fires only for taps outside the photo, so forwarding it to onOutsidePhotoTap gives exactly the wanted behaviour. I would rather not attach a separate click listener to mImageView, because the attacher probably owns the view's touch handling, and the attacher's own callback is the cleaner route.

I'll make PhotoTapListener also implement OnViewTapListener. I'll register the same instance for both callbacks, so the outside-tap handling stays in one place. I'll keep onPhotoTap registered and empty, because view taps only mean "outside the photo" while a photo tap listener is set. On load error no attacher is created, so no taps are handled, as before. A test should check that a tap outside the loaded photo invokes onOutsidePhotoTap and that a tap on the photo does not.